The key update request handler in our CMP service fails badly on some malformed or edge-case requests. A request header without a protection algorithm is accepted as if it were complete. A request without free text crashes with a null pointer instead of getting the usual failure response. An update call that succeeds but returns no info ends in the error branch, which then reads an error object that probably is not there. Each of these cases should end in the handler's normal rejection path, not in an unexpected exception.

Today the header block reads the recipient nonce, sender nonce, transaction ID and protection algorithm inside a try. Any exception there lands in the catch and becomes the "missing required header information" error. The nonces and transaction ID fail naturally because calling getOctets() on a null value throws. getProtectionAlg(), however, simply returns null, so a header without it gets through. I'll throw a PKIMessageException("protectionAlg") right after the read when the value is null. The existing catch then handles it the same way as the other missing fields, so I don't need a second error path. The comment above the try should say that the missing fields end up in that catch, not that the calls throw.

The free text handling has its null check nested inside the block that parses the free text. That block probably runs only when free text is present. When a request has none, freeText keeps its initial value, the check never runs, and freeText.getRaSignSn() a few lines later throws. I'll move the `freeText == null` check out of that block so it covers both cases: free text missing, and free text that JsonUtils.json2Object could not turn into a FreeText. Both then return the body-type-8 failure response built by genFailCertResponse. I'll leave the log text and the error code as they are.

After openApiCMPService.userCertUpdate, the condition `!updateResult.isSuccess() || null == updateResult.getInfo()` sends a successful result with null info into a branch that calls updateResult.getError().getCode(). On a success the error is probably null, so that branch throws instead of building a reply. I'll narrow the condition to `!isSuccess()` so the error branch only runs when there is an error to report. The code after it that consumes getInfo() still needs a look to confirm how it treats a null info. I won't assume it is already covered.

Tests should cover four cases:
- A header with nonces and a transaction ID but no protection algorithm produces the header error, not a normal reply.
- A request with no free text, and one whose free text is not valid FreeText JSON, both return the failure CertRepMessage instead of throwing.
- A failed userCertUpdate still produces the failure response, with the error code and description from the result.
- A successful update carrying null info no longer throws in the error branch.